The rating-dialog test in HomeTest builds and sends key events with bare numbers: 0 for the action and 22 for the key code. A reader cannot tell what is being pressed. Replace these magic numbers with the named constants so the test states its intent.

The test opens the rating dialog and finds the RatingBar. It creates a KeyEvent with action 0 and key code 22, then calls bar.onKeyDown(22, right) twice. The first call comes before the rating is set; the second comes after bar.setRating(2). From the test, I expect a toast saying "Thank you for your feedback!" after the first call and an intent to URL after the second. The numbers work because 0 is KeyEvent.ACTION_DOWN and 22 is KeyEvent.KEYCODE_DPAD_RIGHT, but only a reader who remembers Android's key-code table can see that this is a down-press of the D-pad right key.

I replace the literals with those constants in the KeyEvent constructor and in both onKeyDown calls. The values stay the same, so behaviour does not change and the assertions stay as they are. The test should still show the toast after the first press, no next() before the rating is changed, and the URL intent after it. Other tests may use similar literals and are probably worth a look.